The teleprompter's two confirm dialogs do nothing when the user taps the confirm button. On the play page, confirming "edit" should stop the prompting, end the session and open the current script in the editor in place of the play page. The editor should carry over the script's id, title, content and language. On the draft page, confirming the notice about a failed import should close the page. Right now users are stuck looking at a dialog that never acts. That breaks editing a script while it is playing and leaves people unable to get past a failed import.

ActionEvent is a small dispatcher keyed on an int type and an Object target. Today it serves as a Condition (type 6), a Callback, the tele-delete callback (type 27) and an ImageEditStep. The two teleprompter confirm dialogs need a ClickHandler from ui.dialog. Nothing here implements it for types 18 and 19, so those buttons have no action. Rather than add two more tiny classes, I'm reusing this class and branching on type, the same way the other roles read type and target.

I'll make ActionEvent implement ClickHandler and add onClick. Type 19's target is the PrompterEditActivity, and the handler just finishes it. Every other type falls through to the edit path. It casts the target to PrompterActivity, calls stopSync, then the static PrompterActivity.finishSession. Next it reads the session off activity.viewModel and puts position, title, content and languageTag into an Intent for PrompterEditActivity. The extras are extra_content_id, extra_title, extra_content and extra_language_code. Finally it starts that activity and finishes the play page, so the editor takes its place in the back stack. The order matters. Sync has to stop before the session is torn down. I also read the session fields after finishSession, so I need to check that finishSession doesn't clear the view model's session values. If it does, the reads must move above it.

Edge cases: a wrong type/target pairing throws a ClassCastException. The call sites constructing these dialogs should pass 18 with a PrompterActivity and 19 with a PrompterEditActivity, and I should confirm they do. The title, content and languageTag values are cast to String, and position goes in as-is. The editor's reader for extra_content_id must expect whatever type position holds, and a null language tag should be acceptable to the editor. Those intent keys have to match what PrompterEditActivity reads. I'll also update the class comment so it lists 18 and 19.

A test should pin down three things. Type 19 finishes only the edit activity. Type 18 stops sync and ends the session, then launches PrompterEditActivity with the four extras equal to the session's values and finishes the play activity. Neither path should touch the other activity type.